In VoiceRoomViews, the helpers that style a voice-room user's name, medal and avatar border all take or read the user's VIP tier under the name "viper". The name reads like a typo and does not say what the value is, which makes these methods harder to read and search. The tier value should be named plainly after what it holds. Behaviour must not change.

Right now setVoiceRoomUserVipName reads user.getVip() into a local called viper and switches on it. setVoiceRoomUserMedal and setVoiceRoomUserBorder take a parameter of the same name and switch on it too. In all three the value is just the VIP tier. The comments speak of tiers 1 to 3 and of other tiers falling back to white text or a hidden medal. "viper" suggests something else and makes callers stop and guess. I'm renaming it to vip in each method so it matches getVip() and the Vip in the method and colour-resource names. It's the same cleanup that is replacing key1/key2, id1/id2 and mListener1/mListener2 with descriptive names elsewhere.

Only the local variable and parameter names change. The switch cases, colours, drawables and visibility settings stay exactly as they are, including the default paths for tier 0 and anything outside 1 to 3. Java parameter names are not part of a method's signature, so callers of setVoiceRoomUserMedal and setVoiceRoomUserBorder compile unchanged and need no edits. No test needs to change. If one exists, it should keep checking that each tier 1 to 3 gives its colour, medal and border, and that other tiers reset the view.